Many UI tests either borrow the form helpers (submit, text, type) and the accounts fixture from RegisterTest, or keep private copies of the same text-reading code. This ties unrelated tests to one test class and spreads duplicates around. The helpers should live in one neutral, shared place.

This test statically imports submit, text and type from RegisterTest, a sibling test class. Other tests do the same, and several more (LoanHistoryActivityTest, ServicePagesTest, BorrowConfirmActivityTest) each define a private text helper that casts the view to TextView and reads its text. LoginTest and ForgetLoginPwdTest also pull ACCOUNTS from RegisterTest. One test class ends up acting as a utility library, and any change to RegisterTest can break logins and password resets. TestSupport already holds shared helpers such as waitUntil and waitForRequests, so submit, text and type belong there too. ACCOUNTS does not need a new home: the same object is reachable as TestEggplantApplication.SERVER.accounts.

In this file the work is only switching the three static imports to TestSupport. Their signatures have to stay the same (activity, view id, and a value for type) so the call sites compile unchanged. Elsewhere I replace the private text copies and the inline TextView and EditText casts with the shared helpers, and drop imports that are no longer used. RegisterTest probably stops exporting them. No new assertions are needed; the whole suite simply has to compile and pass as before.